The screen tests each carry their own copies of the same Robolectric helpers: finding the dialog currently shown, reading the next started activity, idling the main looper, and opening the game connection the way MainActivity does. These copies differ slightly. For example, one looks for the newest dialog and another for the first that is still showing, and some tests borrow them from unrelated test classes. The helpers should live in one shared place so every test behaves the same way and is easier to maintain.

TeachBattleActivityTest currently gets its NPC talk dialog through Battle.shown and the next started intent through Battle.next. ShrewmouseBattleActivityTest uses Battle.shown too, and also Battle.connect and Battle.idleFor. ShellShopActivityTest reaches into GoldShopActivityTest.shown. Roles, Crusage and Screens each open MainHandler with an HttpConnection built from App.serverIp, App.serverPort and App.serverPath, and each has its own dialog lookup. Those lookups disagree: Roles walks ShadowDialog.getShownDialogs from the newest entry, while Crusage takes the first match that is still showing. Which dialog a test gets therefore depends on which helper it happens to use.

I'm moving all of this into StandIn, which the tests already use for start, await and request. It gains connect, idleFor, next and a dialog lookup. In this file I replace the Battle calls with StandIn.dialog(NPCTalkDialog.class, false) and StandIn.next, and drop the now-unused Dialog import. The false argument is my guess at the mode that keeps the current behaviour, so I need to confirm what Battle.shown did before and check that the loop still clicks dialog_next_step and still ends with SKILL_WIN and the CHARCREATEACTIVTY action. Battle itself probably loses its duplicate helpers, and the other callers need the same treatment.